The helper that builds photo commands for a device hub has to compile and work again. The component lookup and the master-camera grouping it relies on now hand back more general types, so the code no longer matches them. Camera photo tasks depend on it.

createPhotoCommands asks ComponentUtils.findComponents for every PhotoCamera on the hub and passes that list to PhotoCamera.getMasters. Then it adds field-set commands for each master: a distance command when photoDistance is zero or more, then the take flag. Both calls probably have wider return types now. The lookup likely gives a list of a general component type instead of List<PhotoCamera>, and getMasters gives an Iterable rather than a List.

I only loop over the masters, so I can hold them as an Iterable with no copying. For the lookup I go through List<?> and cast to List<PhotoCamera>. The class argument should mean every element really is a PhotoCamera, but that needs a look in findComponents. The cast leaves an unchecked warning. A test should check that commands come out in order, distance before take, and that the list is empty when there are no cameras.